The shared framework's helper classes sit in a `utils` package under plural names like `StringUtils`, `NetworkUtils` and `ToastUtils`. We want them consolidated under a singular `util` package with consistent names. Every caller, including the user admin detail screen, must follow so the app still builds.

The user admin detail screen imports `StringUtils` from the old `com.norvavan.base.framework.utils` package. It uses it once, to decide whether `mLockUser.getPhone()` is empty. When it is, the screen calls `DevicePermissions.checkCanOperateUser` and ignores the result. Once the framework helpers move to the `util` package, that import no longer resolves. The replacement `StringUtil.isEmpty` treats null or a zero-length string as empty and does no trimming. Whether that matches the old helper exactly still needs a look, especially for whitespace-only phone numbers.

I could keep a deprecated `StringUtils` shim in the old package. But the other activities, such as the user admin add screen and the alarm correlation screen, are being switched directly, so I'll do the same here. The change is only the import and the one call site. The anonymous-phone branch and the rest of the screen stay as they are. A test should confirm that null and "" phones still reach `checkCanOperateUser`, and that a non-empty phone does not.